The database key wrapper still uses its old method names for the key-availability check and for attaching the encrypted database factory to a Room builder. The surrounding status, repository and entry classes now use a different naming scheme. The wrapper should follow the same scheme so callers read consistently, and its behaviour must not change.

Today `NetworkError` wraps a key handler built from the context and key name. `isKeyAvailable()` simply returns `keyHandler.hasKey()`. `withEncryptedKey(roomBuilder)` calls `roomBuilder.b(...)` with a `SupportFactory` built from `SQLiteDatabase.getBytes(...)`. The neighbouring classes now expose members as `JSONException`, `ParseError`, `NetworkError` and so on. So I am renaming these two to `JSONException()` and `ParseError(roomBuilder)`, leaving both bodies and the generic bound on `c0_2` untouched. A pure rename keeps the risk low. Adding forwarding aliases under the old names would only keep two vocabularies alive.

The KDoc refers to the check by name, so it has to follow. It still says that `databaseKey()` may store a key and flip the check to true. The real work is updating every caller of the old names. It is also worth checking whether a `JSONException` type is imported anywhere these are used, because the new method name could read ambiguously there. A test should pin down that `JSONException()` still mirrors `hasKey()`, including becoming true after a key is generated. It should also check that `ParseError` still returns the builder configured with the factory.